The shared pool test helpers can only open an 8-ball match. The 9-ball tests therefore carry their own copy of the whole menu walk and break setup, which a second test now reuses through the first. I want the shared helpers to open either game, so 9-ball tests stop duplicating navigation that could drift from the 8-ball path.

Right now toTable(twoPlayers) enters menu entry 0 and waits for STATE_SETUP. It presses LEFT when two players are wanted, and the rest of the setup follows. openTable wraps that with start, launch, a short sleep and the flags that mark the break as done and the balls as moving. NineBallTest holds its own openTable that repeats all of this, with a DOWN press after setup to pick 9-ball, and NineBallOnTest calls into NineBallTest to reach it. I'll add a nineBall flag to both helpers. The DOWN press goes before the two-player LEFT, the order the 9-ball copy uses. The old single-argument forms stay and pass false, so existing 8-ball callers behave as before.

Both 9-ball tests then call PoolKit.openTable(true, true) and the copy in NineBallTest goes away. The duplicate also asserted that Scene.ruleSet is 2 after play starts. That check belongs in NineBallTest itself, right after opening, because the helper stays game-agnostic. This also confirms the DOWN press still selects 9-ball.